Several product screens misbehave in everyday use. When the recommendations list is turned, it comes back empty instead of showing what it had already loaded. If the user taps share on a product and leaves before the picture arrives, the late picture should be dropped quietly rather than acted on. In the detailed comment screen, a rating row that gets redrawn can lose the value the user set. When the stored comment arrives before the rating items, the ratings may not show. Each screen should keep its state and react only while it is still open.

The product tests check the happy paths, and the comment test holds one timing fixed. `recommendationsListBothTabsAndOpenAProduct` takes the `ListView` from `recommendations(1)` and never turns the screen. The share test clicks share, waits for `2.png`, and goes on. The detailed-comment test sets the four `SeekBar`s, saves, and then reopens `MyDetailCommentActivity` with `ShadowPausedAsyncTask.overrideExecutor` holding the background work. Its comment says that, as on a device, the items are laid out before the stored rating arrives. So it runs the first queued fetch, waits for four children, and only then runs the next one and waits for "很清爽" in `t2`. Every one of these paths assumes a steady activity and a single order of arrival.

I think the causes are all the same kind. State probably lives on the activity or the adapter row when it should outlive them. After a configuration change the recreated `ProductListActivity` probably reloads from nothing, or never rebinds the data it had. The share flow probably posts its bitmap result back to the activity without checking that the activity still exists. The comment adapter probably reads the rating from the view it recycles instead of from its model, so a call to `getView(0, convertView, parent)` resets the bar. The stored comment is probably applied only to rows that already exist, so it is lost when it arrives before the items. The other test files show the same problems elsewhere. The search results use a static `mItems` that several open searches share. Tab visibility is lost after `recreate()`. Screens that are left early still get their answers. This tells me to fix the ownership of state, not to patch each symptom.

For the tests, I keep the real async flow and control it. I do not stub the network. For the turn, I build the activity with an `ActivityController` and wait until the adapter is set. Then I call `recreate()` and assert that the new instance has an adapter and that the existing checks still pass: seven items, the product name at position 6, and the visible background view. For the late share, I queue the fetches, start a second `ProductDetailActivity` for product 2, click share, and take it through pause, stop and destroy. After that I run the queued work and call `settle()`. The point is that nothing throws and the original screen goes on as before, so the `BOOT_SHARE_COUNT` checks that follow still hold.

For the row, right after setting the progress values I bind row 0 again with its own child as the convert view. The bar should still read 90. That catches an adapter that takes its state from the view.

For the order of arrival, I turn the old assumption around. I run the second queued fetch first, which I believe is the stored comment, since the old test ran it last and then waited for the text. I wait for "很清爽" in `t2` and only then let the items load and wait for four children. The stored values {100, 80, 0, 60} that follow must still appear on the bars. This means the stored rating has to be kept until rows exist, or the rows have to read it when they are bound. I should confirm which fetch is queued at index 1, because the test depends on that order.

Edge cases I care about: `recreate()` before loading finishes, though here I wait for the adapter first; destroying the activity while its work is still only queued; and rebinding with and without a convert view. The test needs new imports for `ActivityController`, and the production changes to the list activity, the share task, and the comment adapter go together with these tests.